The BNPL input fragment no longer builds because its call to the input screen, to the message box helper and to the cancel dialog builder use argument names that do not match the current signatures. It needs to compile again while keeping the back and continue behaviour unchanged.

The fragment calls BNPLInputScreen with named arguments analyticsConfigurations, flowType and onContinueClick. It calls addMessageBox with message, and createBNPLCancelMessageBox with onConfirm. These names probably no longer match the declared parameters, so the named arguments fail to resolve. Elsewhere, addMessageBox is already called as messageBox, and screens take names such as onContinueClicked. So I align this call site with configurations, type, onContinueClicked, messageBox and onClick. I will still check each name against the real declarations.

I am only renaming named arguments. The values stay the same: the analytics configurations, the flow type, the lambda that calls onCancelConfirmed, and the continue handler that fires BNPLAnalyticsTrackEvents.applicationContinueClicked. Reordering to positional arguments would hide future mismatches, so I keep them named. Other fragments in the same sweep need the same alignment. A build check plus a UI check are enough: back shows the cancel box, confirm calls onCancelConfirmed, and continue logs the analytics event.